Some screens need a save button and a cancel button, and there is no shared, ready-made label for either. Each screen would end up building its own save label and its own cancel icon-with-label. Provide them once, in the same style as the existing refresh and new-conversation entries.

This holder class keeps static P.a_2 instances that wrap fixed labels. Each takes an integer key, a label object and false. Some wrap a plain AppUtils.Label, like retry and tab_chats. Others wrap an AppUtils.IconLabel with a system drawable, like refresh and new_conversation. I am adding two entries next to the others. One is a text-only label for R.string.settings_save. The other pairs android.R.drawable.ic_menu_close_clear_cancel with R.string.cancel. Each gets its own key so that neither collides with an existing entry. Keeping them as shared singletons, rather than building a new label on each call, matches how the other buttons get their content.

I still need to confirm that the settings_save and cancel string resources exist. The screens that show the buttons, probably the blog settings or editor screens, have to refer to these fields. A test should check that each field carries the intended string resource and, for cancel, the close icon.